The user-info screen code leans on bare magic numbers and misleading names. The storage-permission request passes a literal 1 as its request code, and the sex picker callback names an unused parameter and calls a list position "id". The code should read clearly and use the picture library's own permission request code, so results get routed consistently.

In UserInfoViewModel, when WRITE_EXTERNAL_STORAGE is missing, the cache-clearing path calls PermissionChecker.requestPermissions with a hard-coded request code of 1. That number means nothing to a reader. It also probably differs from the code the picture library itself uses for storage requests, so any result handling keyed to the library's code would miss it. PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE already names this purpose, so I import PictureConfig and pass that constant. I don't define a local constant. Whatever onRequestPermissionsResult handling exists should still be checked to confirm it compares against the same value and not the old 1.

In showSexPicker, the WheelPickerDialog lambda takes (wheel, id). The wheel is never used, and id is really a list position. I rename them to _ and index. Behaviour stays the same: sex and sexResult still get sexList[index]. The same cleanup is happening with the UMConfigure device-type literal elsewhere. A test should check that the permission request carries the library constant, and that picking an item sets both sex and sexResult to that list entry.